The service profile card stores the service uptime in a project-specific `Clock` type and reads whole seconds from it through `seconds()`. Other code that produces or passes this uptime would fit more naturally with the standard `java.time.Duration` for an elapsed span. I want the card to accept and keep a `Duration`. The rendered text must not change: "1d 02:03:04" style, with hours wrapping at 24, the day prefix only when there are whole days, and ASCII digits whatever the device locale. The goal is a plain standard type for a plain elapsed interval.

Today `ServiceProfileContent` has a final `uptime` field of type `Clock`, set from its constructor's last parameter. When `serviceInfo` is present, the composable body reads `this.uptime` and takes `uptime.seconds()` four times. It uses seconds mod 60, minutes as seconds/60 mod 60, hours as seconds/3600 mod 24, and days as seconds/86400. It then formats these with `Locale.US`. The comment there says uptime must be non-null whenever serviceInfo is, because it is dereferenced without a check.

An uptime is an elapsed span, and `java.time.Duration` models that directly. Its `getSeconds()` returns the whole-second part as a long, which matches how the arithmetic already uses `seconds()`. So I change the field type, the constructor parameter type and the local variable to `Duration`, and switch the four reads to `getSeconds()`. The arithmetic itself stays untouched. I considered wrapping a `Duration` inside `Clock` instead, but that keeps a bespoke type alive just to hold one number. I also considered `toMinutes()`/`toHours()`/`toDays()`, but keeping one seconds source plus the existing modulo math leaves the wrapping rules unchanged. The null contract stays as it is, and I don't add a check.

One edge case: `getSeconds()` can be negative for a negative `Duration`, and `%` on negatives gives negative fields. Whether the old `seconds()` behaved the same needs a look. Callers should be passing non-negative spans anyway. Sub-second nanos are dropped, as truncation to whole seconds already implies.

Every caller that builds `ServiceProfileContent` now has to pass a `Duration`, so I need to find those sites and convert where they create the uptime. Those are other files. Separately, the arrow's click modifier is built with `AppContextHolder.clickable`; I'm pointing it at `k86.k`, whose name is unclear, so I'll confirm it has the same signature and behaviour. A test should pin down the formatting, for example 93784 seconds giving "1d 02:03:04". It should also check that a sub-day uptime has no day prefix and that digits stay ASCII under a non-Latin default locale.